A measure policy's negative-size check relies on a Compose ui-unit throw helper that should be reachable through the app's base class for choice actions, but that class offers only the dialog entry point. The check should raise Compose's usual IllegalArgumentException with the caller's message.

Today l_2 holds a single static, a(...), which forwards the dialog arguments unchanged to AndroidDialog_androidKt.Dialog. Its doc comment says the class is where the dialog is reached from. The measure policy's negative-size check probably calls into l_2 to throw, and l_2 has nothing for it. That call would not resolve, so the check cannot report a bad size. I'll add a static method that takes the message and passes it to InlineClassHelperKt.throwIllegalArgumentException. I'll also widen the class comment to say the class carries this helper as well as the dialog.

I could throw a new IllegalArgumentException directly instead. I'd rather delegate to Compose's own helper, for the same reason a() forwards to Dialog: callers then get exactly Compose's exception type and message handling, and l_2 stays a thin forwarder. The method returns void but never returns normally, so a caller must not rely on code after the call running. I still need to confirm that the measure-policy call site passes a single String to a static method of this exact name and signature. A test should give the policy a negative size and expect an IllegalArgumentException carrying the caller's message. It should also check that a valid size still measures normally.